StoragePermissionHandler, which handles DesignViewActivity's storage-permission result and the reply to its favourite request, is hard to read and maintain. It implements interfaces with unclear short names like b_2 and g_2. It overrides single-letter methods g, r and c. Its permission dialog is built by setting letter-named fields on a helper object. A reader can't tell it is an activity-result callback and a Retrofit callback, or what the dialog does. The class should use the real AndroidX and Retrofit types and method names, and the dialog's visible behaviour should stay exactly as it is.

Today the class implements androidx.activity.result.b_2 and v6.g_2. It overrides g(Object) for the permission result, and r(v6.d_2, v6.N_2) and c(v6.d_2, Throwable) for the network reply and failure. When hasPermissions fails, it shows a "Permission not granted" toast. It then builds a dialog through B2.f and an h.f parameter object, setting d to the title, f to the message, and k to false, and attaching OK and Setting buttons through g and f before calling h. From those assignments, d appears to be the title, f the message and k the cancelable flag. g probably adds the positive button, f the negative button, and h shows the dialog. The comment saying the dialog is not cancelable supports reading k as cancelable.

My plan is to state the real contracts. The class will implement ActivityResultCallback and retrofit2.Callback, with onActivityResult, onResponse and onFailure. The dialog will use AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton("OK", …), setNegativeButton("Setting", …) and show(). In onResponse, the body comes from response.body() cast to JsonObject and held as JsonElement, replacing the cast of response.b to H3.q held as H3.n_2. I'm keeping raw types on purpose, because the parameter is still cast from Object, and the sibling OrderResultCallback follows the same pattern. Adding generics would mean checking every registration site first.

I need to confirm a few things. PermissionDialogClickListener2 must implement DialogInterface.OnClickListener, or it won't fit the AlertDialog.Builder button methods. The code that registers this handler for permission results and enqueues the favourite call has to accept the renamed interfaces. Those sites, and LoadingActivity.hideLoading, still need a look. The rest of onResponse, including the JSON parsing, should stay as it is. onFailure still only hides loading, with no message.

A test should grant and then deny storage permission. On denial it should check for the toast, the dialog title and message with the app name inserted, that the dialog cannot be dismissed by tapping outside or pressing back, and that OK and Setting run listener indices 0 and 1. It should also check that a favourite reply hides loading and that a failure hides loading without showing anything.